The DHCP import mangles data. Quoted values that begin right at the start of a field keep their quotes, or get cut at the wrong place. Subnet names lose their last character when the NDS context is re-appended. Imported values and subnet names should come through intact.

The field splitter walks `line` and cuts out each segment up to `checkChar` into `tempStr`. It finds the opening quote with `tempStr.indexOf('"')`, but it looks for the closing quote in `line`, not in `tempStr`. That position has nothing to do with the segment, so the later `tempStr.substring(beginCtr + 1, endCtr)` can cut at the wrong place or throw. Also, the check `beginCtr > 0` skips a quote at index 0, which is the usual case for a field like `"value"`. I'll search for the closing quote in `tempStr` and accept `beginCtr >= 0`. When there is no quote, `beginCtr` is -1, the search starts at 0 and also returns -1, so the segment stays as it is. A lone quote gives `endCtr` of -1, which also leaves the segment unchanged.

In the subnet handling, `substring(0, nIndex - 1)` drops the character just before the first dot. The end index of `substring` is already exclusive, so the end should be `nIndex`. Tests should check two things. A field that starts and ends with quotes should lose exactly those quotes. A subnet like "net1.old" without the context should become "net1." followed by `ndsContext`.